When building profit pre-calculation data for a month fails partway, the error is silently swallowed. Flow records already saved for that month stay in the database without a dimension record. Failures should be logged, and any flows already written for that month should be cleaned up so no orphans remain.

In SalProfitPreTask, a new dimension id dimId_new is generated before any flows are written, so each flow can reference it. The dim record is saved only after every flow batch succeeds. The catch block just continues to the next month. Nothing is logged, and any flow batches already saved under that id stay behind with no dim record to own them. The existing comment even admits they are not removed. Those orphans probably skew later reads of sm_profitdimflow, and the silent catch hides the cause.

In the catch, I'll log the exception and then delete from sm_profitdimflow where datadimension equals dimId_new. Keying on the fresh id is simple and touches only this attempt's rows, because the id was new for this month. Wrapping everything in a transaction might be cleaner, but batches are saved separately, so a targeted delete fits better. One edge case: the failure may come before any flow is saved, and then the delete should just remove nothing. I'll also update the comment to match. A test should force a failure after the first batch and check that no flows remain for that datadimension, that no dim record exists, and that the error is logged.